TextListAdapter's row binding is hard to read. The data parameter is named selectedItemData even though it is just the row's item. There is a redundant cast on the text view lookup and a throwaway local. Tidy it up without changing what rows show or how selection looks.

Today onBindSelectItem widens the row when listView.fullWidth is set. It then looks up item_simple_text through an explicit TextView cast, copies items.get(position) into objData, and passes that to textProvider.toText. Last, it sets the root's selected state. The parameter name selectedItemData suggests the object is only present for selected rows, but it is simply the item being bound. The cast is probably unneeded because findViewById is generic on the root view. objData adds a name that carries no meaning. I plan to rename the parameter to item, drop the cast, and inline the lookup into setText.

The text should still come from items by position rather than from the parameter. I keep that behaviour and update the comment to use the new name. Changing the data source would alter which text shows whenever items and the adapter's list diverge.

The null-view failure when a layout lacks item_simple_text stays as it is. So does the fullWidth one-way widening. A test should check that row text and the selected state are unchanged.